The project's shared cache singleton is now reached as `unnamed.values` instead of `DataCache`, and the payment code has not followed. `PaymentInfo` still imports and calls `DataCache`, so it falls out of step with the rest of the app. Related screens have the same problem, along with stale navigator class names. Every cache read and write in the payment flows should go through the current cache class. Cached entries (products, payment types, banks for cards, the social security tree) must stay under the same keys, so that data cached on one screen is still found on another.

Right now `PaymentInfo` relies on `DataCache.sharedInstance()` in several places. It builds the product list for a template from `getProductsWithRequestType` with `AllAccounts`, `AllCards` and `AllLoans`. It checks for a cached `GetPaymentTypesResponse` under `GetPaymentTypesRequest.class` and, on a miss, caches the fetched response under `baseRequest.getClass()`. It gates the card/loan screen on `checkCache(ProductRequestType.Banks_For_Cards)` and fills that entry on a miss. It also caches the social security tree under `GetSocialSecurityTreeResponse.class` before navigating. All of these need to move to the cache class's current name, `values` in the `unnamed` package. The lowercase name is unusual and I have no clear reason for it, but it is the name the other callers are switching to.

I'm doing a straight rename at each call site: drop the `unnamed.DataCache` import, import `unnamed.values`, and call `values.sharedInstance()` with the same method and the same arguments. I could keep a thin `DataCache` alias that forwards to the new class, and that would shrink this change. But it leaves two names for one singleton, and the other screens are being moved to the new name directly. A shim would just postpone the same edit.

What matters most is that the keys do not change. Other screens share these entries. The payment builder reads `Banks_For_Cards` when the bank picker opens, and a settings screen writes `AllAccounts` as a two-element list. If any key or argument drifted here, one side would write an entry the other never finds. So I leave `ProductRequestType.Banks_For_Cards`, `GetPaymentTypesRequest.class` and `GetSocialSecurityTreeResponse.class` untouched, and keep the two `ProductRequestType` arguments and the `false` flag on the product lookups as they are. The casts to `GetPaymentTypesResponse` also stay, since `checkCache` presumably still returns a general object. The null checks on `allAccounts`, `allCards` and `allLoans` stay too, because an uncached product group can still come back null.

Beyond this file, other classes that reference `DataCache` need the same treatment. The payment builder and the P2P settings screen do, and so does `BaseViewController`, where `isSMSOTPEnabled` reads the session info. Some of them also still call `Navigator` or `NavigationController`, which should become `ViewNavigator`. `PaymentInfo` already imports `ViewNavigator`, so it needs no navigator change. Other files I haven't opened probably still mention `DataCache` and need a project-wide search. Where the old class was defined also needs a look, so that nothing ends up with two live cache singletons holding different data.

The order of the import (the new one sits above the `TorriVan` imports) has no effect on behaviour. I'm not reordering the rest of the import block, to keep the change small.

For tests, the first check is that the module compiles with no remaining `DataCache` references. After that, I want to cover the behaviour of the cache paths:
- With a cached payment types response, the generic configuration path goes straight to `navigateToPaymentType`.
- With an empty cache, the fetched response is stored, and a second call finds it without another request.
- `Banks_For_Cards` cached from this class is visible to the bank picker's lookup.
- A template whose product groups are not cached still builds a product list without failing.